The market search activity no longer builds against the current search screen, the search entry type and the futures market data block. The screen composable now expects different parameter names and a plain back callback, and the entry exposes its checks as properties rather than functions. The futures block's refresh also no longer takes an argument. I want the activity brought in line with those APIs and nothing else changed. Search should open, filter, handle item taps and close exactly as it does today, including the trading, home and futures-detail special cases.

Today the activity calls MarketsSearchScreen with entry, keyword, onFavoriteClick and navigateToGaming, and passes the raw ScreenActionLambda as that last callback. It calls entry.isFuturesMarketDetail(), isTrading() and isHome() as functions, and calls refresh(null) on the FutureMarketDataBlock it looks up. None of these match the surrounding code anymore, so the file fails to compile. There is no change in intent behind this. The other sides were reshaped, and this file has to follow.

For the screen, I map each argument onto what I take to be its counterpart. The entry goes to module and the keyword goes to searchText. Spot, futures and shield clicks stay as they are. The existing ::onFavoriteClick moves to onMarketItemClick, and the ScreenActionLambda(this, 5) callback moves to onBack. I keep the method names on the activity instead of renaming them, which keeps the edit small. onBack probably wants a () -> Unit, and I'm not certain ScreenActionLambda's invoke returns Unit. So inside remember I wrap it in a small lambda that calls it and returns Unit. Because remember is keyed on the activity, one wrapper survives recompositions. I need to confirm that action 5 is really the finish or back behaviour, and that onFavoriteClick is the right handler for onMarketItemClick.

The entry checks change mechanically to property access, and every branch keeps its meaning. Futures market detail still skips observing marketDataLiveData. Trading and home still do the navigator and work-thread step. Trading still emits SelectSymbolEvent and finishes in both the spot and futures click handlers. For the data block, I'm replacing refresh(null) with refresh(). Before relying on it, I should read the no-arg refresh and check it behaves the way the null argument did. Other files are being adjusted in the same way for their own API changes, and I'll leave those alone here.

A test should pin down a few things. Opening search from the trading entry and tapping a spot or futures pair emits the selection event and closes the activity. The futures market detail entry never observes the pair list. The screen's back action closes the activity. The futures block refresh still triggers a reload.